The GSM/LoRa alarm settings screen does not build. Its message-handler callback refers to the string resources through a `R$string` class name that the compiler cannot resolve against the app's generated resource class. Because of this, the screen cannot show whether email and SMS/phone alarm push are on or off. The same broken references appear in several other listeners and dialogs in the app. I want these files to compile and to resolve resources the way the rest of the codebase does, so the status labels show again without any change to their current meaning.

This `Handler.Callback` updates two labels on `GsmLoraAlarmSetActivity`. If `isEmailPush` is non-null, it sets the alarm status view to `wifi_smart_btn_close` when the value is 0 and to `gsmlora_on` for any other value. It does the same with `isSmsPhonePush` and the phone status view. When either field is null, that label is left alone. The logic is fine. The failure is that the import and all four lookups go through `com.sylator.xhouse.iot.R$string`. The Android build generates `R` with nested classes such as `string`, and Java source has to name those as `R.string`, so `R$string` as a source-level name does not resolve.

I'll import `com.sylator.xhouse.iot.R` and write `R.string.wifi_smart_btn_close` and `R.string.gsmlora_on`. I could also import the nested class directly and write `string.gsmlora_on`. That would shorten the lines, but a bare `string` reads badly and differs from the other files I'm fixing in the same pass. Those include the Bluetooth-off listener, the choose-all and choose-item listeners in the device dialog, the share-menu listener and the new sensitivity handler, and they all use the plain `R` import. The resource names themselves stay exactly as they are, because only how they are referenced is wrong. In `ChooseItemClickListener`, `R.id.img_choose` is used as a `case` label. I still need to check that the module's resource ids are constant there, because otherwise the switch won't compile either.

The edge cases are the same as before and must stay that way: 0 means closed, anything non-zero means on, and a null value means the label is not touched. The main check is that the module compiles. After that, a test that sends the relevant message to this callback should confirm that each status view shows the close string for 0, the on string for 1, and keeps its previous text for null.